Header defines its own nested Point class, which holds a pair of ints defaulting to (-1, -1). The project already has a Position type for the same idea. The per-team pairs should use that shared type, so there is one representation and callers stop converting between two pair classes.

Today Header keeps a nested static Point with cursorX and cursorY, both starting at -1. The constructor fills points with new Point(), and the copy path copies the two fields one by one. TournamentStore already builds Position objects from these pairs with setPosition(points[i].cursorX, points[i].cursorY), and getFinalPair checks pair.x == -1. That check suggests Position also treats -1 as "unset", but I still need to confirm that a fresh Position(this) starts at (-1, -1) so new headers behave as they do now. Rather than keep Point and add conversions, I'll drop it, type points as Position[], construct each with new Position(this), and copy with copyFrom.

The field rename ripples outward. StateBlock's read and write loops and every cursorX/cursorY use in TournamentStore switch to x and y. The save format keeps its two ints per team in the same order. A test should round-trip a header through StateBlock and the copy constructor and check that x and y survive, including the -1 defaults.